The debug panel on the launcher screen and the payment code read their test switches and amounts from AppConfig fields whose names say something else. The checkbox for using a test pay amount is stored in `enableCrashReport`. The QPOS and LianLian test amounts are stored in `maxRadius` and `minDistance`. The OSS upload bucket name is read from `statusTag`. This is confusing and easy to misuse: someone touching crash reporting or map settings could quietly change payment behaviour. Each field should be named for what it actually controls, and the app should behave exactly as it does now.

In `LauncherActivity`, the debug controls write to AppConfig fields that look unrelated to them. The `qf_test_app_code` checkbox reads and writes `enableLog`. The virtual business checkbox uses `enableTrace`. The pay test amount checkbox uses `enableCrashReport`. The "show test page" setup resets `enableSecure` to false. The two amount inputs, `et_qpos_pay` and `et_ll_pay`, are parsed into `maxRadius` and `minDistance`. The payment code reads the same fields. `OnlinePayment.buildPayParam` takes `minDistance` as the LianLian amount, `QposPayController.buildParameter` takes `maxRadius`, and `PayMethodActivity.getPayCode` picks "101001" over "109001" when `enableTrace` is set. The Alipay and WeChat builders use `minZoom`, and the upload code takes its bucket name from `statusTag`.

The values behave correctly today. Only the names are wrong, and they hide the coupling. Nothing in the launcher connects `enableCrashReport` to the one-cent override in `ConfirmQueryActivity.requestPayOrder`, yet that is exactly what it drives. I'll rename each field to what it controls: `qfTestAppCode`, `virtualBusiness`, `payTestAmount`, `showTestPage`, `qposTestAmount`, `llPayTestAmount`, `aliWxTestAmount` and `ossBucketName`. Every reader and writer follows the rename.

I could leave the fields alone and add comments, or add well-named accessors that forward to the old fields. Both keep the misleading names as the real storage, so the next person who greps for `enableLog` still lands on payment code. Renaming the fields themselves means the compiler flags any reference I miss, which is the check I want for a change that is meant to alter no behaviour. Before renaming, I still need to check whether any old name is also used elsewhere in its literal sense, for example `enableLog` gating real logging or `minZoom` feeding a map. If it is, that use is tied to the payment flag today, and a plain rename would keep that coupling under a new name. Such a case needs a look before I decide which name the other use should follow.

The launcher logic itself stays as it is. Both amounts are still parsed inside one try block that catches `NumberFormatException`. If the QPOS field fails, the LianLian field is not read. If the LianLian field fails, the QPOS value is already stored. An empty field is only logged. The test-page flag is still forced to false each time the panel is set up, and each pay checkbox is still initialised from the field it writes. I'm not touching any of that; the existing comments describing it stay accurate.

Beyond the launcher, the declarations in AppConfig must change along with every consumer. That covers the payment controllers, `PayMethodActivity`, `ConfirmQueryActivity`, and the upload paths in `AddCarActivity`, `ImportCarDetailActivity` and the transfer voucher views. Any remaining spot still reading an old name is caught by the build once the old fields are gone. I also want to see where `aliWxTestAmount` gets its value, since the launcher does not set it, so I know its default is unchanged.

A test should pin down that behaviour is identical. With `isDebug` on and the pay test amount checkbox ticked, QPOS should use the QPOS input value and LianLian the LianLian value. Alipay and WeChat should use the Ali/Wx test amount, and query orders should use 0.01. With the checkbox off, the real amounts should pass through. The virtual business checkbox should switch `getPayCode` between "101001" and "109001". Uploads should still target the same bucket.